The comments in DataValidatorDefinition say "the validator definitions in this file" and "every definition here", but the definitions live in UIConfigDataValidators, not in this class. A reader following those comments looks in the wrong place. The comments should name where the definitions actually are.

DataValidatorDefinition only holds the data: the bounds array kept by reference, the ToolTipVTL tooltip, the onlyPositives flag and the numberCategory. The instances are declared as static fields in UIConfigDataValidators, for example SCENE_CUSTOM_DEPTH and CHAMBER_PISTON_POSITION. So the tooltip javadoc's "in this file" and the constructor comment's "every definition here passes four values" point at a file that contains none of them. The claims themselves still look right: the definitions I know of pass four-element bounds arrays, and their tooltips are built from lines joined by the platform separator.

I only need to replace the vague location with the class name. I am not moving the claims elsewhere, because a reader meets them while reading this constructor. I am also not making the constructor check the array length, since that would change behaviour and this is a comment-only fix. The comment sweep in Main_builder, VTLUtilsDataValidators and UIConfigDataValidators fixes similar wrong cross-references, so I keep the wording consistent with those. None of this changes behaviour, so there is nothing for a test to pin down.